The view binding classes for the category manager screens and items, and for some settings and privacy screens, have no standard inflate or bind entry points. Callers can't create a binding from a LayoutInflater or an existing View the usual way. They should be able to, consistently across these classes.

Right now ItemCategoryManagerLabelBinding only has a constructor plus getRoot returning the ConstraintLayout root. There's no static way to get an instance, so code that expects the usual ViewBinding pattern (inflate with a LayoutInflater, optionally with a parent and an attach flag, or bind on an already inflated view) has nothing to call. I'll add the three standard static methods. The one-arg inflate delegates with a null parent, and the three-arg inflate always inflates R.layout.item_category_manager_label with attachToRoot false, then calls parent.addView itself when attachToParent is set. bind casts the root to ConstraintLayout and looks up R.id.labelText.

I'm using findViewById rather than throwing on a missing id. That keeps it simple, but a missing labelText would pass a null into the constructor, so a test should check that bind on the real layout fills the field and that inflating with attachToParent true actually adds the view to the parent. Passing attachToParent true with a null parent would crash, and that's the caller's misuse. The same treatment goes into the sibling binding classes, each pointing at its own layout and ids, and those layouts and R imports still need a look.